The juvenile-mode tests have no coverage of the daily prompt that asks users to turn on juvenile mode. When the main screen opens and the prompt is due, the dialog should appear. Its button should close it and take the user to the juvenile settings screen. If that behaviour breaks, nothing catches it today. A test for this path is wanted.

These tests, and the login and settings tests that share the same screen-driving helpers, still go through a helper that lives in the login module. Test code in other modules should not depend on that module. They should use the shared test harness instead.

Right now the juvenile-mode tests open screens, pull the next started activity or intent, and close everything in tearDown through `Screens`, which is imported from `com.module.login`. The same pattern shows up in SettingActivityTest, GoogleLoginActivityTest and LoginSelectActivityTest. Meanwhile these tests already depend on `com.syvetix.app.Harness` for `server()`, `login()` and `waitUntil`. So two helper types are doing one job, and one of them sits in a feature module that tests in other modules should not need to import.

I want a single entry point. `Harness` should own `open`, `next`, `nextIntent` and `closeAll`, and each test should call them there. That makes the change in this file mostly mechanical. `openPasswordToTurnOn`, the turn-on/turn-off test, the help-button test and tearDown all switch from `Screens` to `Harness`, and the `Screens` import goes away. I also need to check whether `Screens` has any remaining callers in other modules before deleting or shrinking it. Moving those methods into `Harness` belongs to the same piece of work. Keeping a thin `Screens` that delegates to `Harness` would be possible, but it would keep the cross-module dependency I am trying to remove.

The other gap is the daily juvenile prompt. Opening `MainActivity` can show a `JuvenileControlDialog`, and nothing currently asserts that it appears or where its button leads. The `juvenile_day` preference seems to be what decides whether the prompt is due today. I will set it to 0 so the prompt should show, without depending on the actual date. The value 0 probably means "never shown", but I should confirm that against the check in the main screen before trusting it.

The new test opens `MainActivity` through `Harness.open`. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is a `JuvenileControlDialog`. It then clicks the `R.id.textView2` view, which is the dialog's button. The generic id is unclear, but it is what the layout uses. After the click, the test asserts that the dialog is no longer showing and that `Harness.nextIntent()` points at `JuvenileSettingActivity`.

I check only the intent's component class name rather than launching the next activity. The contract I care about is that the prompt routes to settings, not what settings then renders. That coverage already exists through `openPasswordToTurnOn`.

There are two edge cases. The first is dialog leakage: `getLatestDialog` returns whatever dialog was shown most recently. If the main screen's startup showed a different dialog after the juvenile prompt, the `instanceof` assertion would fail, and that failure is informative rather than flaky. The second is leftover started activities. `nextIntent` should return the first activity started after the click. If `MainActivity` starts other activities when it launches, I may need to drain them first, as `openFromMeTab` does in the settings test. I will keep that possibility in mind if the assertion picks up the wrong intent.

tearDown's `Harness.closeAll()` should keep each test isolated. I also need `android.app.Dialog`, `ShadowDialog` and `JuvenileControlDialog` imported.